The shared base activity `JyActivity` and several screens built on it call library methods by short, unclear names such as `EventBus.f().e(this)`, `ContextCompat.a(...)`, `StatusBarUtil.i(this)`, `AndPermission.a(...).b().a().a(...)` and `ToastUtils.a(...)`. None of these match the public APIs of those libraries, so the module does not build against them.

Every activity depends on this base class for event-bus registration, the status bar style, colours and runtime permission prompts. These calls should use the libraries' real, documented methods, so the app compiles and keeps its current permission and event behaviour.

The base class does its setup and teardown through these unclear calls. After adding itself to `AppManager` and `ActivityCtrlUtil`, it registers with `EventBus` through `f().e(this)`. In what is probably its destroy path, it removes itself from both and unregisters through `f().g(this)`. `getColor2` goes through `ContextCompat.a`, and `setStatusBar` calls `StatusBarUtil.i`. The permission helpers chain `AndPermission.a(this).b().a(permissions).a(...).b(...)`. I can't resolve any of these names against the EventBus, AndroidX, AndPermission or toast utility APIs. That is why the build breaks here, and in every subclass and helper that repeats the same pattern.

The fix is to call each library method by its real name. Registration becomes `EventBus.getDefault().register(this)`, with `unregister(this)` in teardown. `getColor2` uses `ContextCompat.getColor`, and `setStatusBar` uses `StatusBarUtil.setLightMode`. The permission request becomes `AndPermission.with(this).runtime().permission(...)`, with `onGranted` and `onDenied` callbacks. The "always denied" check becomes `hasAlwaysDeniedPermission`, which opens the settings page via `with(...).runtime().setting().start(PERMISSION_REQUEST_CODE)`. The toast becomes `ToastUtils.show`.

I considered wrapping these libraries behind project helpers, but that adds an indirection that nothing here needs. Renaming in place keeps the control flow exactly as it is today. That includes the lambdas returning null for Kotlin's `Function1<..., Unit>` and the same request code.

The logic must not shift while renaming. In `requestPermissionsWithCallbacks`, granted still goes straight to `grantedCallback`. On denial, if any permission is permanently denied, the settings screen opens; otherwise `denyCallback` runs. The two wrapper methods pass their own deny lambda, and that lambda repeats the always-denied check. The second wrapper shows the Chinese "权限被拒" message instead of invoking the caller's callback. I keep that double check as it is.

The same pattern repeats outside this file. The Weex module needs the same fixes:
- `AndPermission.b(...)` becomes `hasPermissions`.
- The `AlertDialog.Builder` calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.
- `JYUmOnlineStatistics` uses `logEventWithParam`.
- `SPUtils` uses `putPreference`.

`UrlUtils` posts through `EventBus.getDefault().post`. The other activities switch to `StatusBarUtil.setLightMode`.

The Kotlin `WebBarForVueActivity` needs a few adjustments:
- Its call to `requestPermissionsWithCallbacks` uses named arguments `onGranted` and `onDenied`, which don't match the Java parameter names. That call becomes positional.
- `LorvirexCallBack` is implemented without a constructor call, so it is apparently an interface.
- `openFileChooser` gets `override`.
- `showToast` is called as an extension on the activity.

Other files probably carry the same kind of calls and still need a look.

The first thing to check is a clean compile of every module that touches these libraries. After that, a test should cover the permission flow:
- When the permissions are granted, only the granted callback runs.
- When they are denied but can be asked again, the deny callback or the toast runs.
- When they are permanently denied, the settings screen opens with `PERMISSION_REQUEST_CODE`.

Finally, an activity should be registered with `EventBus` after creation and unregistered after destruction. Posting a `MsgEvent` once it is gone must not reach it.